The injector code for the reserve screens types the Android injector dispatcher as `gi.c_2<Object>`, an unclear name that says nothing about what the value is. It should use Dagger's real `DispatchingAndroidInjector` type, so the code reads clearly and matches what the screens actually receive.

Right now `ReserveActivityInjector.setInject` takes a `gi.c_2<Object>` and assigns it straight to `instance.androidInjector`. The field on `ReserveActivity` is typed `c_2<Any>` as well, so the two agree but both carry a meaningless name. The value is Dagger's dispatching Android injector, so I'm replacing the type with `dagger.android.DispatchingAndroidInjector<Object>` and adding that import. The body stays a plain assignment.

Changing only this signature would break compilation, because the parameter and the field must have the same type. So `ReserveActivity.androidInjector`, `ReserveMembersInjector.setDispatcher` and `ReserveContainerFragment.androidInjector` change together, and the two Kotlin classes drop their `gi.c_2` import. Other references to `c_2` probably exist and still need a search. `MembersInjectorsTest` can no longer call `c_2<Any>()`. It needs a real instance, which I build with `DispatchingAndroidInjector_Factory.newInstance` and empty maps. The test should check that each injector stores exactly the instance it is passed.